Printing a card voucher with several copies freezes the whole screen. After the user confirms the number of copies, the app waits 10 seconds after each copy, including the last one, on the thread that handles the dialog click. So 4 copies leave the UI dead for about 40 seconds, and Android may flag the app as not responding. The same freeze affects the other receipt screens that print multiple copies.

Copies should still go out about 10 seconds apart, with the first as the original and the rest as copies. The "Espere" progress dialog should stay visible and the screen should keep responding. If a copy fails, the error should still be shown and the dialog closed.

In `ReciboBoucherTarjetaActivity`, after `recoverDeviceFromSesion()` succeeds, the code shows a `ProgressDialog` and builds an `ImpresionBO` and an approved `GpWsResponse`. It then loops `numeroCopias` times. Each pass calls `printReceiptTDC`, then `Thread.sleep(10000)`, then sets the copy flag. A `finally` cancels the dialog. Because this runs from a dialog click, the sleep blocks the main thread. The progress dialog never gets a chance to draw, and the UI is frozen for `numeroCopias` × 10 s.

I don't want to move printing to a plain background thread. `ImpresionBO` is given the parent activity and device, and the error path uses `MessageBox.infoBox`, so this code probably touches UI. Instead I'll keep everything on the main thread and stop sleeping there. I'll use a `Handler` on the main looper and post one `Runnable` that counts passes in a field. While its counter is below `numeroCopias`, it prints, sets the copy flag and reposts itself with a 10 s delay. Once the count is used up, it cancels the dialog. That keeps the 10 s gap after the last copy, as the old loop had. This is the same shape I'm applying in `IncidenteTkActivity`, `ReciboCobranzaGlobalActivity` and `ReciboCotizacionActivity`, so the screens stay consistent. The print call itself still runs on the main thread, so a slow `printReceiptTDC` still blocks briefly, but the long waits are gone.

Error handling has to split in two. The `finally` can no longer close the dialog, because the method returns before printing finishes. The outer catch keeps its message box and now cancels the dialog itself, for setup failures such as no operation being loaded. Inside the runnable, an exception shows the same message box, cancels the dialog and does not repost, so the remaining copies are dropped. With zero copies, the first run just cancels the dialog. The dialog, the `ImpresionBO` and the handler must be `final` for the anonymous class. The captured `response`, `bancoOperacionMovilDto` and `numeroCopias` must be effectively final, which I still need to confirm. Callbacks can also still fire if the activity finishes mid-run, and that probably deserves a later look.

A test under a controllable main looper should pin down four things. `printReceiptTDC` runs exactly `numeroCopias` times, spaced 10 s apart. The first print goes out with the copy flag false and later ones with it true. The dialog closes only 10 s after the last print. A throwing print closes the dialog, shows the error and stops further prints.